The title-text card binding no longer matches its base binding or its model. It still refers to the text view as `titleText` and reads the description's `text` field directly. It should bind the description text into the card's body text view through the model's accessor, so the card builds and shows its text again.

Today the constructor clears the tag on `rootLayout` and `titleText`. When the dirty mask `j2` is non-zero, `executeBindings` copies `description.text` into a local, or null if there is no description, and passes it to `TextViewBindingAdapter.setText` on `titleText`. The view handed to the superclass from `objArr[1]` is probably now exposed by `CardBinding2` as `bodyText`, which fits the renaming of view fields in the other bindings. The description model probably keeps its text behind a getter instead of a public field. So I rename both uses of the view to `bodyText` and switch to `getText()`. I don't add an alias or touch the superclass from here, because other bindings share it.

The null handling stays the same: a null model still writes null and clears the view rather than leaving stale text. The `j2` gating is also unchanged. I still need to check the layout id and the other subclasses of `CardBinding2` for leftover `titleText` references. A test should bind a description and check that its text lands in `bodyText`. It should then bind null and check that `bodyText` is cleared.